The confirm-order screen is not covered for two behaviours from issue 14. The first is goods that need an installation photo before they can be registered ("需上传安装照片报装"). Buying such goods right away from the goods detail page should show that note on the order row, and tapping the row should open the installation pictures. The second is the HuiBi (慧币) deduction sheet, whose rule link (规则) should show the rule picture. A regression test is wanted so that both keep working.

ConfirmOrderActivityV2 is reached from the goods detail buy sheet. GoodsDetailBuyDialog.goToConfirmOrder starts it with the extras proId, buyCount, proType, proSaleType, shopSn and source. The existing tests in this class check cart and order state on the store, but nothing checks the install-picture note or the HuiBi rule picture. I'll start the activity directly with the same extras for goods 108 from shop S001, and leave the detail page and the questionnaire check out of it. The fake server probably has to serve 108 as newspaper-type goods with one install picture and a HuiBi deduction. That belongs in the other files changing with this one.

The note text is probably not clickable itself, so the test taps the nearest clickable ancestor with clickableAbove. It then waits for the dialog's layoutImageContainer to hold exactly one child, and closes it with imgClose. Checking the child count, not only that the container exists, pins the count of pictures shown.

For HuiBi, txtHuiBi02 fills in asynchronously. I'll wait until it starts with "-￥" before clicking it, because a click made earlier would open the sheet with nothing loaded. From the sheet I tap txtGZ and wait for the next dialog's iv_advert_img to have a drawable. The ImageView already exists before any image loads, so a non-null drawable is the real sign that the rule picture arrived. All waits go through waitFor because the loads are asynchronous.